The vCloud alternate-options panel checks a vCenter's status against the bare numbers 1, 2 and 3, while the command parser produces those codes separately. The two must agree on what each number means. Both sides should read from one shared, named definition so they cannot drift apart.

Today the panel picks its error message by comparing vcNode.getVCStatus() with 1 for undiscovered, 2 for not configured and 3 for failed. The parser's status-text method returns the same literals, plus 0 for discovered. Nothing ties the two together except the matching numbers. The comments and the parser's status-text constants are the only record of what each code means. If anyone renumbers one side, the panel silently shows the wrong message, or no message at all.

I'll refer to named status codes in BpVMReqConstants from both places. The parser needs the same treatment in the same pass. I'm not adding a parser-side enum, because getVCStatus() returns an int and the node type probably stores an int too. The values stay 0 through 3, so behaviour does not change. The parser's fallback for unrecognised text, which returns 0 the same as discovered, is worth a later look. A test should check that each status text maps to the code that triggers the matching panel message.